In the channel creation and group-member screens, the view-model method that deselects a member is called `addMember`, and the group screen's search text is held under community-name identifiers. These names say the opposite of what the code does, which invites misuse. The names should match the behaviour, with no change in how the screens work.

In `ChannelCreationViewModel` and `AddGroupChatMemberViewModel`, `addMember` only drops the member from `selectedMembers` when its id is already there. Its own doc comment says it removes the member. In the fragment, the deselect callback `removeMember` and the handler for checked rows both call `addMember`. The comment next to that handler even explains that checked rows go through `addMember`, which shows the name needs a note to make sense. The group screen has a similar problem: `communityNameInput` and `setCommunityName` actually hold the search query that feeds `searchResults`, while the real header comes from `communityName`.

I am renaming the methods rather than reworking selection logic, because the behaviour is correct and only the names mislead. The fragment needs both call sites and the comment updated. The screen composable and its view model have to be renamed together so that `searchQuery` and `setSearchQuery` line up. There are probably other callers of `addMember` that still need a look. A test should confirm that deselecting a checked row removes it, that an id not in the selection is left alone, and that typing updates the search results.